Several private helper names in the cash, customer, help, about and maintainer fragments are misspelled, for example "Initilize", "Initllize", "Avaibality", "Inittlize" and "Selectd". This makes the code harder to read and search. The fix should correct the spellings everywhere they appear without changing any behaviour.

In Fragment_Cash, onCreateView calls two private setup methods, InitilizeClickDispense and InitilizeDoorsClick. One wires the coin insert view and the other wires the coin return view. The misspelling runs through the sibling fragments as well: InitilizeButtons, InitilizeClickInsert, Initllize_Clicks, InitilizeTabBar, and the InitilizeRecycler and Initilize_CoinsList helpers. Searching for "Initialize" misses all of them. The misspelled forms are not public API, so I rename them to the correct spelling rather than leaving them alone or adding wrappers. Wrappers would only keep the wrong names alive.

These methods are private, so in Fragment_Cash only the declarations and the two call sites in onCreateView need to change. Two cross-file names are different. CheckCoinsAvaibalityAndsInittlizeCoinsList lives on CoinsAndCashFunctions and getSelectdFragment lives on the tab builder, so their declarations have to be renamed together with every caller. Otherwise the build breaks. I'll also fix the "avaibalities" typo in the Javadoc. No test asserts anything about these names, so the real check is that the project compiles and that the insert and return click behaviour works as before.